The order detail screen and several other screens and binder classes refer to view ids through `R.ViewId.*` and do not resolve against the resource class the build generates. The order detail screen also imports `MergeBitmap` from the app's own utils package and not from the idcard camera library. The app needs to compile again, with click handling, role-based visibility and photo-slot tracking behaving as they did before. That means the load/unload photo picking, pay and cancel, and the edit toggle. Nothing about the screen's behaviour should change.

Today this activity names every view id as `R.ViewId.something`. That covers the `@RoleManage` annotations on `tvRight`, `btnPayCancel` and `btnToPay`, the case labels in `onViewClicked`, the values assigned to `pressBtnId`, and the two `switch (pressBtnId)` blocks that decide whether a picked photo goes into `fileLoad` or `fileUnLoad`. Android generates view ids under `R.id`, so `R.ViewId` probably does not resolve. The unclear form of that name is the likely cause of the compile failure. The generated `$$ViewBinder` classes for this activity, `AnalysisDetailActivity` and `AddressListActivity`, and the handlers in `TaxBillActivity` all use the same unclear form, so the whole module breaks together.

The fix is to point every reference at `R.id`. The ids themselves stay the same: `tv_right`, `btn_to_pay`, `btn_pay_cancel`, `tv_re_load_pic`, `tv_re_unload_pic`, `iv_load_pic`, `iv_unload_pic`, `tv_bind_driver_1`/`_2`, `tv_driver_phone` and `btn_change_order`. Only the qualifier changes. I could introduce a local constants holder named `ViewId` to keep the existing spelling, but that would duplicate generated ids and give them a second source of truth. The resource class is what the layouts and ButterKnife already key on, so I use it directly.

The case labels need care. A switch over `view.getId()` needs constant expressions. In an application module `R.id` fields are final, so the switches keep compiling. If this code ever moved into a library module, those ids would stop being constants and the switches would need to become if/else. For now I keep them as switches. The `pressBtnId` comment also refers to the ids by the old spelling, so I update it to `R.id.tv_re_load_pic` to stay accurate. The result switches still only act on those two values and ignore anything else.

The `MergeBitmap` import moves to `com.wildma.idcardcamera.utils.MergeBitmap`. The camera library probably provides that class and the local utils copy probably no longer exists, but I still need to confirm that the library's version offers the same methods this activity calls. Everything else in the file stays as it is. That includes the "编辑" text check that gates edit mode and the EventBus chaining of the load-then-unload upload in `btn_change_order`.

Beyond this file, the generated binders need the same rename. They call `findRequiredView` and `castView` with these ids, and `findRequiredView` throws if the id is missing from the layout, so every field id in the order detail binder has to match `activity_order_detail`. `TaxBillActivity`'s item-child and view click handlers need it too. Other files in the module probably carry the same pattern, so I should search the whole project for `R.ViewId` and leave no leftovers. Anything reading `@RoleManage` values reflectively also needs a look, to check that it compares against the same `R.id` integers the views carry.

The first thing to verify is that the module compiles with no `R.ViewId` references left. After that, a test or manual check should confirm several things. Tapping the loading photo in edit mode with no file yet opens the picker, and the result lands in `fileLoad` and shows `tvReLoadPic`. The unloading slot does the same with `fileUnLoad`. Tapping `tv_right` toggles edit mode. Pay and cancel still reach `SingleOrderPayActivity` and `payCancel`. The role annotations still hide or show the money and order buttons for the matching roles.